A line's measured height is too small when a later glyph or the ellipsis reaches higher than the glyphs before it. The bottoms of those earlier glyphs fall outside the bounds. The line's bounds should always run from the highest top to the lowest bottom of everything on it, whatever the glyph order.

Right now the bounds loop in FLine keeps `y` as the highest top seen so far and `height` as the distance from that top down to the lowest bottom. When a glyph has a higher top, `y` moves up, but `height` is only compared against the new glyph's own bottom measured from the new top. The extent recorded for earlier glyphs is not re-based, so it is still measured from the old top and stays short by exactly the amount `y` moved. The old comment even states that earlier heights are not re-extended. The ellipsis branch has the same flaw.

I'll fix it by first adding how far the top moved, `y - min(y, gb.getY())`, to `height`, and only then updating `y` and taking the max. This is zero when the top doesn't rise, so other cases behave as before. I'm keeping the running form rather than switching to separate min-top and max-bottom tracking, so the change stays small. The same loop in the other FLine implementation needs the identical fix. A test should place a short glyph with a low bottom first and a tall glyph with a higher top after it. It should assert the height spans the new top to the first glyph's bottom, and cover the ellipsis doing the same.